In the home banner carousel's item-change listener, the early-exit guard does not say what its comment promises. It reads as if it only skips a missing image view, not a missing drawable. The check should plainly skip whenever there is no drawable to blur.

Inside addOnItemChangedListener, the first guard returns only when viewHolder.binding?.image is null and its drawable is null. Because the second half is always null when the first already is, the condition reduces to "image is null." An image view with a null drawable gets past it. Today that case still ends in a return, because null fails the later drawable !is BitmapDrawable check. So nothing misbehaves, but the guard misstates its intent and invites a wrong edit later.

I will collapse it to a single null check on image?.drawable. The safe-call chain already covers both a missing binding or image and a missing drawable. That matches the comment and leaves the GradientDrawable and BitmapDrawable checks unchanged. Behaviour stays the same. A test should confirm the background is left alone for a missing image, a null drawable and a GradientDrawable, and is blurred only for a BitmapDrawable.